Several Robolectric tests wait for a toast by comparing the expected text with only the most recent toast. When another toast appears in the meantime, or a toast arrives before the condition is checked, these waits can fail even though the right message was shown. The tests should pass whenever the expected message was shown at any point, so they stop being flaky.

Right now the tests in this class, such as the friend-request, already-friends and contact-email-saved cases, poll with await until profile.getString(...) or email.getString(...) equals ShadowToast.getTextOfLatestToast(). That is an equality check against the latest toast only. If the activity shows something else afterward, like a follow-up message when the chat opens, the expected text stops being the latest and the wait times out. Robolectric's ShadowToast.showedToast(text) checks whether any shown toast had that text, so I'll switch each of these waits to use it. I'm keeping await itself, since the toast still comes from background work that reaches the fake server.

The same latest-toast pattern appears across the other suites, and a few of them also poll on a server table size or a stored value instead of a visible result. Where that happens I'll wait on the success toast and then assert the table state directly. For the specialist test I'll import ShadowToast and drop the Screens.toast() helper. The surrounding checks still need to hold: the friend_requests row with from "1" and to "2", an empty table in the already-friends case, and the saved email reloading as "alice@example.com". A test should show that each message appears and that the server state matches once it does.